The summary editor has several problems. A plain text paragraph that starts with "http" comes back as a broken image when a saved note is reopened. Saving an empty note still sends the update request with the old content. Two videos with the same file name get the same storage name, so one replaces the other. A video path that cannot be resolved crashes the screen. Closing the screen while content is loading can deliver results to a dead activity. The flag 2 screen also needs to stay open after saving and not return a result.

Today, when stored content is loaded, the producer side of the Observable parses each HTML fragment. For `<img src=` and `<video src=` it emits the extracted src, and for anything else it emits the raw text. The subscriber then has to guess which is which, and it does that by checking whether the string starts with "http". That check is the cause of the reload bug. A paragraph the user typed that begins with a link gets inserted through `insertImageViewAtIndex` with an empty `LocalMedia`. The producer already knows the answer when it parses the tag, so the fix is to carry that knowledge across, not to refine the prefix test.

I could change the stream to emit a small holder object with the text and a media flag. That would mean retyping the Observable and its subscriber. A simpler option is a queue of booleans that the producer offers to just before each `onNext`, and that the subscriber polls in the same order. The producer and consumer are probably on different threads because of the scheduling around `subsLoading`, so I'll use a `ConcurrentLinkedQueue`. Ordering holds because every offer comes before its matching emission. I compare with `Boolean.TRUE.equals(...)` so that an empty poll is treated as text and not as a null unboxing.

On save, `saveNoteData` builds `encodeHtml`. When it is empty, it leaves the screen open. The click handler ignores that and goes on to call `requestTaskNotes` (and the rehab summary equivalent) with whatever `taskInfo` or `rehab_summary` already held. I'll record whether the last save produced empty content in a field and return early from the click handler when it did. That way an empty save changes nothing on the server either. Separately, for flag 2 the screen must not call `setResult` and `finish` from `saveNoteData`. I'll guard those two calls with `flag != 2`. Whatever closes or refreshes that screen after the request probably lives in the response handling, and I still need to check that.

For video uploads, the OSS object name is the MD5 of the file name alone. Picking the same file twice, or two files that resolve to the same name, overwrites the earlier object, and both summaries then point at the same URL. I'll add `System.currentTimeMillis()` and the loop index `i` to the hashed string. The index matters because several items in one batch can share a millisecond. The path helper that takes everything after the last '/' fails when `data` is null, which can happen when the content resolver gives nothing back. It should return null in that case instead of throwing. Callers that concatenate the result will then see "null" in the hashed string, which still gives a name.

The loading subscription is never released. If the user leaves while fragments are still streaming, `onNext` keeps touching `etEditor` on a destroyed activity. I'll override `onDestroy` to unsubscribe `subsLoading` when it is non-null and still subscribed, and then call `super.onDestroy()`.

Tests should cover the following:
- Reloading content whose text paragraph begins with "http" restores it as text.
- Image and video fragments still restore as media, in their original order.
- Saving empty content triggers no summary request and no finish.
- With flag 2, a non-empty save neither sets a result nor finishes.
- Two uploads of the same video file get different object names.
- A null resolved path does not throw.
- Destroying the activity mid-load stops further insertions.